The date method that report file names use, `Fecha.toString1`, has a name that says nothing about its output, so anyone building a "Listado … <date>.pdf" name has to read the method to know the format. The method should be renamed to say it produces a hyphenated date, and every report should use the new name.

In PanelClientes, botonImprimirActionPerformed builds the PDF name as "Listado Clientes " plus Fecha.fechaHoy().toString1() plus ".pdf". The comment above it points readers to toString1. The numeral suffix tells a reader nothing. The same call appears in the users, technicians, provinces, localities, materials, protocols, installations, preventives and other report panels. The name probably matters in file names because slashes cannot appear there. So I'm renaming the method to toStringConGuiones, which says the date comes out with hyphens. I'm renaming rather than adding an alias, so only one name is left.

The call sites include the ones written as concat chains and the one in the protocol panel that qualifies the class as negocio.Fecha. All of them have to change together, or the build breaks, and the comments that name the method should change with them. The output string must stay exactly the same, so existing file names do not change. PanelClientesTest builds the expected file name the same way, so it has to use the new name too. It should still find the PDF that botonImprimir writes and read the header and the clients out of it.